The home-wall test helper that collects the wall's rows is flaky. When an answer changes the wall while the rows are being read, the item count shifts mid-loop, so the test fails on a row that is not laid out. The helper should return a consistent set of rows even when the wall changes under it.

Today `rows` asks the adapter for `getItemCount()` on every loop pass and calls `row(list, i)` for each index. If an answer arrives during the read and the wall grows or shrinks, the loop bound moves. `row` then probably hits a position that is not laid out and throws an `AssertionError`. That is a race against the wall's own updates, not a real failure of the rows.

I'll take the count once, before the loop. I'll catch `AssertionError` from `row` and rethrow it only if the count is unchanged, because then the missing row is a genuine failure. After the loop, if the count differs from the snapshot, I'll call `rows` again. If it matches, I'll return what was collected. So a wall that changed mid-read gets re-read, and a stable wall behaves as before. Re-reading without any wait could spin if the wall never settles, though in tests that seems unlikely. A failing assertion on a stable wall must still surface rather than be swallowed.